Several chat-related Robolectric test classes each carry their own private copies of the same small helpers. These include walking a view tree, opening the attachment dialog and tapping one of its rows, reading the texts shown in a chat's message list, and idling the main looper until a condition holds. The copies drift apart and clutter each test. I want these helpers to live once in the shared test support object, so every chat test uses the same behaviour and new tests can reuse it. The tests should keep asserting exactly what they do today.

Today SupportChatTest, ChatTest and ViewerScreensTest each define their own private versions of these helpers: a recursive findAll over View/ViewGroup, an attach that clicks the "Attach" ImageButton inside MessageInput and then a row of the DialogFragment, a dialogView lookup, a texts reader over MessagesList, and in the support test an until loop. Each copy needs its own imports from among ViewGroup, TextView, DialogFragment, MessagesList and AppCompatActivity. I'll move all of them into TestSupport, next to idle and bindPrinter. I'll use fully qualified names there so the object's imports stay untouched. The call sites then become TestSupport.attach, TestSupport.chatTexts and the like, and the now-unused imports go.

A few details matter. Tapping some rows, like voice, opens a second dialog. So after the click, attach checks whether any DialogFragment is still added. If one is, it returns the view of the last one, which is the one just opened; if none is, it returns the first dialog's view. That lets callers reach btn_audio_finish or inspect uiLlLocation. chatTexts has to measure and lay out the MessagesList at a fixed 1080×4000 before reading TextViews, because under Robolectric the RecyclerView has no real size and would bind no rows. idleUntil polls done(), calling idle(200) between checks, against a wall-clock deadline that defaults to 10 seconds. This suits support-chat messages that arrive from other threads. It doesn't fail on its own when time runs out, so each caller still asserts the condition afterward, as the support test already does.

The other test files probably need a look too, to switch any remaining local copies over. No new test is needed. The existing chat, support and viewer tests should pass unchanged, and that passing is what proves the shared helpers behave like the old private ones.